The GPS provider tests build a provider by hand. They call the SDK start-up initialiser themselves, attach their own RTK listener, and start the location dispatcher inside individual tests. So they check the provider on its own, not what a host app actually receives from the SDK. I want these tests to drive the real path instead: start the SDK under the given cloud settings with GNSS requested, feed fixes to the system location manager, and assert on the fixes that reach the host's callback. RTK fixes must be counted too, and kept apart from plain GNSS fixes.

Today each test's `start` writes the cloud config straight into `ConfigProvider.ConfigStore`, along with a gateway block. It then creates a `GpsProvider` on the main looper with a `LooperHolder` and calls `request` with a local `RtkListener`, which sorts fixes into `fixes` and `rtkFixes`. Setup grants the location permission and runs `ContextInitializer.init` itself. Teardown removes and releases the provider and puts the saved config back. Two tests also start `AppContext.locationDispatcher` by hand. All of this copies what the engine does, so it can drift from the real wiring and still pass.

There is already a `GnssSdk` harness. It starts the SDK with settings, holds the `LocationManager`, collects what the host's `LocationCallback` receives into `fixes`, and offers `sync` and `stop`. I'll build the tests on it. `start` becomes `run.start(settings)`, and I take the provider under test from `run.sdk.driveEngine.engine.gps`. That keeps the direct hooks some tests still need, such as `indoorTracker` and `sceneListener`. Teardown is just `run.stop()` plus restoring the guard status. The config save and restore, the permission grant, the initialiser call and the manual dispatcher starts all go. I expect the SDK start to cover them, but I still need to confirm the dispatcher really is started on that path.

RTK fixes are the catch. The harness callback only overrides `onLocationChanged`, and RTK results probably arrive through `onExtraLocation`. So I add an `onExtraLocation` override to the harness's request callback that appends to the same list. In the test, a small `fixes(rtk)` helper filters `run.fixes` to provider "gps" and splits on type: types 14 and 15 count as RTK, everything else as plain GNSS. This keeps network fixes, which the host may also receive, out of the counts. The existing assertions on lists like 14, 14, 15, 15 should then carry over unchanged.

`feed` now simulates the fix on `run.locationManager` and calls `run.sync()` twice. A fix probably crosses two hops, from the location manager to the provider and then on to the host callback, so one sync could leave the host list short. For the removal check, the test calls `run.sdk.removeLocationUpdates()` and syncs, then feeds another fix. Instead of only checking that the host list stays the same, it asserts that stats counter 106 did not grow. That proves the provider itself stopped taking fixes, not just that delivery to the host stopped.

`satelliteStatusIsRelayed` installs a satellite listener straight on the provider and feeds a `GnssStatus`. That is a direct provider hook, not something the host sees through the location callback, so it doesn't fit this harness-driven file and I'm dropping it. I need to check whether satellite relaying is covered somewhere else, so the behaviour doesn't go untested.

The tests should pin down a few things. One plain GNSS fix reaches the host with the right latitude, sets `FixStats` status 2 and bumps counter 106 once. After removal, no further fixes are counted. An indoor fix far from a fresh network fix is rejected with reason 5. The heartbeat still works without the manual dispatcher start. RTK types reach the host as 14, then 15 after the scene change.